BasePresenter has stopped taking a view type parameter, and ChargerAdvancedOptionsPresenter no longer compiles. It still extends BasePresenter<ChargerAdvancedOptionsView> and imports isFullyAvailable from a package that has since moved. The presenter needs to build against the updated base class again, with its behaviour unchanged.

Right now ChargerAdvancedOptionsPresenter passes its view and analytics up to BasePresenter<ChargerAdvancedOptionsView>. BasePresenter is being made non-generic across the codebase: other presenters, along with ScheduleInfoActivity's nullable presenter property, are dropping their type argument. The fix here is the same one-token edit. I make it extend plain BasePresenter(view, analytics) and keep the constructor as it is. I don't bring back any per-view generic or cast, because the other presenters show that each subclass holds its own typed view reference. This class probably does too, but I still need to check how it calls its view.

Separately, the isFullyAvailable extension now resolves from app.charger.model rather than model, so the import has to point there. No logic changes. A successful compile is the real check. If existing presenter tests still pass, that confirms gesture config loading and saving still call the view as before.